The patient list screen no longer builds against the current patient view model and base activity. It still refers to a patient-list property, a refresh event object and a toolbar helper whose names differ from the ones the other patient screens now use. The screen should compile again and behave as before. It should fill the list and the header count text ("最多5人,您已添加N人"), and show the refresh spinner while loading. It should also reload whenever another screen signals a change, such as a health file being saved.

Right now the activity reads `viewModel.patientListLiveData` both to observe results and to seed the adapter in `initView`. It reloads on `PatientViewModel.RefreshEvent` and sets its title through `toolbar(...)`. The sibling screens reach the same data differently. They call `getPatientListLiveData()` and `setToolBar(...)`, and they use `PatientViewModel.selectedIdLiveData` as the shared refresh signal. HealthFileActivity, for example, posts `System.currentTimeMillis()` to it after a successful submit. So this screen is probably the odd one out against names that no longer resolve.

I could add aliases in the view model or base class so the old names keep working. But that leaves two spellings for one thing, and the other activities have already moved to the accessor form. So I'll switch this file to `getPatientListLiveData()` in both places, observe `selectedIdLiveData` so that any posted change reloads through `getPatientList()`, and call `setToolBar` with the same title logic. The title keeps the literal `2131887004` for type 0. I'm not sure why it is a raw number rather than an `R.string` reference, and I'm leaving it alone. The materialdialogs extension imports for `negativeButton`, `positiveButton` and `message` look unused. I still need to check the rest of the file before I drop them, while keeping the `MaterialDialog` import.

A test should check three things. A list emission fills the adapter and the header text with the list size. A `loading` state drives `refreshLayout.isRefreshing`. Posting to `selectedIdLiveData` triggers a fresh `getPatientList()`.